The family-page tests press buttons with performClick, which fires a view's listener even when the view is hidden, has no size, or sits under another view. So a send button or a delete badge that a real finger could never reach still passes. Because the only code change is to this test file, what is wanted is tests that exercise what users actually do. Taps should land where the view is drawn. Sending a comment and clearing a picked place should go through such taps. Picking two photos for a comment should show them side by side, and deleting one should leave the other showing.

Today the tests in FamilyPagesTest drive the screens mostly through performClick. In write, the helper that types into InputActivity and sends, the send button is "clicked" with input.findViewById(R.id.btn_send).performClick(). The place-removal test clears the address the same way through img_close_address. performClick invokes the OnClickListener directly. It never checks whether the view is shown, whether it has been laid out with a width and height, or whether a sibling drawn on top would swallow the touch. A layout regression could push the send button off screen, collapse it to zero size, or cover it, and these tests would still pass.

I want a small helper, tap, that behaves like a finger. First it lets the looper run briefly through the existing run(100) so layout settles. Then it asserts the view is shown and has a positive width and height. Next it takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to the root view, so the touch travels the ordinary dispatch path. Finally it idles the main looper so any posted click runs before the test asserts on the outcome. Dispatching to the root and not to the view itself matters: it lets hit-testing decide who receives the event, so an overlapping view would make the test fail, which is the point. The event times of 0 and 10 keep the press well short of a long press.

I am not converting every performClick in the file. btn_release in the place test, btn_ensure in the album picker, and the item clicks on the GridViews stay as they are. Grid items go through performItemClick, which carries no touch geometry anyway. I am switching the interactions whose position on screen is the thing at risk: the send button, the close-address badge, and the new comment-photo flow.

The new test, twoPhotosPickedForACommentSitSideBySideAndOneIsDeleted, builds InputActivity with type 1 and taps btnPhotoAlbum. It picks the first album and then two photos in PhotoAlbumActivity, confirms, and hands the result back to the input screen. After that it pins the layout. The bottom of layout_bar must equal the top of layoutPhotos, so the bar sits directly on the photo panel. In layout_images, the first two children must both have a positive width, and the second must start at or after the right edge of the first, so they sit side by side and do not overlap. It then taps the first photo's img_delete and expects one child left, and the surviving second view still shown.

Edge cases: the assertion inside tap gives a clear message when the view is not laid out, instead of a confusing no-op. The delete check holds a reference to the second child before deletion, so it verifies that the right photo survived rather than just counting children. getLocationInWindow is the correct origin because the events go to the root view, whose coordinates are window coordinates.

I need imports for MotionEvent and ViewGroup. The test relies on InputActivity exposing btnPhotoAlbum and layoutPhotos, and on devicePhotos() seeding the pictures. I still need to confirm those exist and are reachable from the test.